When the battery summary is built, the charge percentage comes from a separate sticky battery broadcast query from the one used for the charging state. That costs an extra system call, and the percentage and charging flag can come from different battery snapshots. Both should reflect the same reading, and the "NN%" output should stay unchanged.

Right now, after the charging flag is derived and stored in batteryState, the constructor calls registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) on the application context a second time. It reads EXTRA_LEVEL and EXTRA_SCALE from that levelIntent. But statusIntent, already in scope at this point, probably comes from that same sticky ACTION_BATTERY_CHANGED broadcast, so it already carries the level and scale extras. The second query is redundant, and it allows a battery update between the two reads to leave the state and percentage out of step.

I will read level and scale from statusIntent, keep the same null check with a -1 fallback, and drop levelIntent. The percentage formula and the int truncation stay as they are, so level 45 with scale 200 still gives "22%". I need to confirm that statusIntent really is the ACTION_BATTERY_CHANGED sticky intent and not some other broadcast. A test should give a mocked context one battery intent with level 45 and scale 200. It should then check that residualElectricity is "22%" and that registerReceiver is called only once.